Hospitals and pharmacies with no latitude or longitude are dropped before they ever reach the shared org map screen, so they vanish completely. They should be passed through like any other entry, and the shared screen should decide what gets plotted.

Right now `PlaceMapActivity.add` returns early when `lat` or `lng` is empty according to `TextUtils.isEmpty`, so the `HandleDTO` is never built or appended. That filter probably duplicates one that `FindOrgMapActivity` applies when it draws markers. Filtering here also means anything else the parent does with the list, such as counts or a list view, never sees these places. I'd rather have one place own the "no coordinates, no marker" rule than two that could drift apart. So I'm deleting the guard, dropping the now-unused `TextUtils` import, and rewording the class comment to say the parent is the one that leaves such entries off the map.

I still need to confirm that `FindOrgMapActivity` really skips empty coordinates. It also has to tolerate null, empty or whitespace `lat`/`lng` without throwing when parsing. A test should check that calling `add` with an empty `lat` still appends an item carrying the name, address and phone. It should also check that the map shows no marker for that item and doesn't crash.